The activities hold the shared AppDialogs singleton in a field, and that field has a misleading name. In the Ace Solitaire activity it is called gameState. In the Pyramid Deluxe and Speed activities it is also gameState, and in the collect screen it is gameUtil. Yet the object only logs events, gives random values for ad decisions, scales sizes and tracks whether the banner dialog has been shown. It holds no game state. The field should be named after what it is, the same way in every activity, so readers are not misled about what it holds.

In this activity the field `private AppDialogs gameState` is set in onCreate from AppDialogs.getInstance(). It is then used for three things. It logs the "Ace Solitaire game started" event when the countdown begins. It logs a Won or Lost event after the result is decided. It also supplies randomValue for the check that decides whether to show the interstitial ad. None of this is game state: the board, the pot and the chips live elsewhere, in PreferenceManager and local fields. The name makes the ad condition in particular read as if it depended on game data. Pyramid Deluxe and Speed mode use the same misleading name, and the collect activity uses gameUtil. So the same object goes by different names, and neither name says what it is.

I am renaming the field to appDialogs, after its type, and not to something more abstract such as analytics or helper. The object does more than one thing: logging, randomValue, the scaling helpers and the bannerDialogShown flag. Any narrower name would be wrong in some of the places it is used. I am keeping the field and not calling AppDialogs.getInstance() at every use, because that would touch far more code than a rename. The rename is private to each activity, so nothing outside these classes depends on the field name. I am applying the same name in the Pyramid Deluxe, Speed and collect activities so all four agree. Other activities that hold the same singleton under another name probably need a look as well.

This is a pure rename with no change in behaviour. The logEvent category and message strings stay exactly as they are. The ad condition keeps the same comparison and the same order of checks. There is no logic to test beyond a successful compile. A quick check that the start and result events still log, and that the interstitial path still works, is enough.